The fragment that shows the friend-service packages and the four notice lines builds its styled text through the `SpanUtils` class in the `com.blankj.utilcode.util.r8` package, calling one-letter methods like `a`, `j` and `d`. Nobody can tell from reading it what each call does. I want this file, and the other screens that build spans the same way, to use the `SpanUtils` from `com.blankj.utilcode.util` with its readable API. The text and styling must stay exactly as they are: the notice lines, the highlighted phrases, the clickable agreement link and the price with its smaller currency sign.

Today the fragment imports `SpanUtils` from `com.blankj.utilcode.util.r8` and chains single-letter calls on the builder from `SpanUtils.with(...)`. From how they are chained, `a(...)` adds a text segment, `j(...)` applies a color to the segment just added, and `d()` finishes and sets the result on the TextView. `setFontSize` and `setClickSpan` already use their readable names in the same chains. So the file mixes two naming styles on one builder, and the letters say nothing about intent.

I plan to point the import at `com.blankj.utilcode.util.SpanUtils`, which has the descriptive methods. I then map each letter call to its named equivalent: `a` becomes `append`, `j` becomes `setForegroundColor`, `d` becomes `create`. In the other screens being moved the same way, the entry call `p` becomes `with`, `i` becomes `setFontSize` and `f` becomes `setBold`. This file already calls `with`, so its entry point stays. One alternative is to keep the `r8` class and add comments or extension aliases. That would leave two `SpanUtils` classes in play and keep the letter calls as the real surface, so switching the import is the cleaner fix.

The main risk is ordering. A style call applies to the segment appended just before it, so the mapping has to keep every call in the same place in the chain. In `tvMessage3`, the two highlighted phrases are "需双方下载并授权同意。" and "非法定位", and their color calls must stay right after those appends. In `tvMessage4`, `setClickSpan` must stay right after "《会员服务协议》" so only that phrase opens the WebActivity with the member-service agreement. In the price adapter, `setFontSize(14, true)` must stay after "￥" so only the currency sign is sized. `create()` has to end every chain, or the TextView is never updated. I also need to check that the new class's `setFontSize` and `setClickSpan` take the same arguments as the ones currently called, so those lines compile without edits. Other imports from the `r8` package, such as `KeyboardUtils` in the code screen, are a separate matter and stay as they are.

The same import swap and renaming apply to the base service fragment, the common service view, the friend-end dialog and the code activity, plus any other screen that still imports `r8.SpanUtils`. A project-wide search for that import will confirm none are left. If any remain, the build will still compile because both classes exist, but the inconsistency will stay.

A test should render each TextView and check that its text and spans match what the old calls produced. That means the exact concatenated text, blue foreground spans on just the intended phrases, a 14-size span on "￥", and a ClickableSpan on the agreement phrase that opens the member-service page.